The join-mode test for device adding is unreliable. It collects the view model's result flows from coroutines launched inside runBlocking, then triggers the search and close calls directly. That can hang or race, because nothing guarantees the collector is subscribed before the result is emitted. The test should show that join mode opens and then closes, and it should do so in the same subscribe-then-trigger way as the other device tests.

Right now joinModeOpensAndCloses runs under runBlocking. It launches a child coroutine that awaits addDeviceResultFlow.first(), calls searchDevicesCoroutine, and joins the child. It then does the same for retryAddResultFlow and closeSearchCoroutine. The child only starts collecting once runBlocking's single thread yields. If the flow is hot and emits before that subscription exists, the result is lost and the join hangs. The trigger also runs on the test thread and not on the view model's own scope, which differs from how the app calls it. The sibling tests for control, infrared and lock are moving to a shared helper, DeviceTestSupport.first(flow) { trigger }, which subscribes first, runs the trigger, and returns the first value. I'll use that here for consistency and drop runBlocking.

searchDevicesCoroutine and closeSearchCoroutine are suspend functions, while the helper's trigger is probably a plain block. So I'll launch each one in viewModel.viewModelScope, which means importing androidx.lifecycle.viewModelScope. The launch and runBlocking imports may become unused, so I'll check that. The test should still assert Result.Success on both flows, in order: open, then close.